In the receive/pay list filter, the date-range code reads the business-date fields through local variables named createStartDate and createEndDate, then reuses the same variables for the creation-date fields. Anyone reading it assumes the first pair means creation dates, which makes the filter logic easy to misread. The names should be neutral so each read clearly matches its field. Filter behaviour must not change.

Right now the filter handler looks up the saleStartDate and saleEndDate views and holds them in locals called createStartDate and createEndDate. It reads their text into saleStartDate and saleEndDate. It then points the same two locals at the createStartDate and createEndDate views and reads those into createStartDateStr and createEndDateStr. The values are correct. The confusion is in the naming: the business-date lookup happens through variables that say "create", and a comment above the block exists only to explain that. I rename the pair to startDateView and endDateView. They still hold the sale-date views first and the create-date views second, and now the name fits both uses.

I considered four separate locals, one per view. That is clearer still, but the existing comment already describes the reuse pattern, and neutral names are enough without extra variables. It also keeps the string variable names that later code probably uses. The strings, operator and creator keep their names. The renamed locals look local to this block, but I'll search the method to confirm nothing below refers to createStartDate or createEndDate as view variables. Behaviour is unchanged, so the check is that the filter still sends the same four date strings as before.